The donate-book edit screen talks to the bar-code scanner and the picture picker through calls with unclear one- or two-letter method names. It is hard to tell what each call does, and the calls probably do not match the libraries' published interfaces. These calls should use the libraries' real, readable methods. Scanning a bar code, picking a cover picture and opening the scanner must behave exactly as before.

In `onActivityResult`, a successful scan is parsed with `IntentIntegrator.parseActivityResult`. The text comes from `intentResult.a()` and goes into `etBarCode`. A picked image takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult`, since the picker uses maxCount(1). Its path comes from `b()`, is stored in `picturePath`, and is shown through `ImageLoader.load`. `openScanner` calls `a(false)`, then `setCaptureActivity(QRActivity.class)`, then `a(scanRequestCode)`, then `c()`. The `setCaptureActivity` call already uses a readable name in the same chain, so the integrator has named methods. Reading two overloads both called `a` with only the argument type to tell them apart is fragile.

I map each call to its intent. The boolean unlocks orientation, the int sets the request code, and the last call starts the scan. The result accessors return the scanned contents and the media path. The request codes, the `RESULT_OK` checks and the flow stay the same. The video player calls in the class-list details activity get the same kind of renaming, and other screens probably need a look too. A test should check that a scan fills the bar-code field and that a picked image sets both `picturePath` and the preview. It should also check that the scanner result comes back under `scanRequestCode`.